On the login PIN screen, the no-internet receiver is registered in onStart but unregistered in onPause. The two don't pair up. After a pause and resume without a stop, no receiver is listening, so the PIN digits are no longer cleared when a NO_INTERNET_ERROR broadcast arrives. The receiver should be active for exactly the started period.

Right now onStart builds a fresh noInternetReceiver each time. That receiver only responds to local NO_INTERNET_ERROR broadcasts and clears any entered digits. onPause unregisters it through LocalBroadcastManager on the application context, guarded by an activity null check. The lifecycles don't match. A fragment can be paused and resumed without being stopped, for example when a dialog or partly transparent activity covers it. In that case onStart never runs again, so nothing re-registers the receiver and the screen stops clearing digits. The registration call in onStart probably needs a look to confirm it pairs this way.

I could move registration into onResume instead. But onStart already builds the receiver and its comment describes that design, so moving the unregister to onStop is the smaller change. onPause is left calling only super. The comment in onStart should say onStop instead of onPause. A test should pause and resume the fragment, send NO_INTERNET_ERROR, and check that the digits are cleared. A second test should stop and start it and confirm there is no double registration or leftover receiver.